In the eyebrow one-brand consultation panel, the subscription that loads the selection, builds the pattern and then applies a palette selection is never tracked. It can outlive the panel and run against a torn-down view. Errors along the way should also be handled consistently with the rest of the panel. The work should be cancelled with the panel's lifecycle.

Right now the palette apply path chains createSelectionLoader() with buildPatternCompletable(maskNotChanged) and subscribes through RxObservers.onComplete, which calls applyPaletteSelection(maskNotChanged) on completion. The returned Disposable is thrown away. If the panel is closed while the selection loader or pattern build is still running, completion can still fire and touch UI state that no longer exists. I want to register the Disposable with the panel's addDisposable so its teardown cancels the chain. That is probably the same mechanism other subscriptions in ConsultationPanel use, though I should confirm how and when those are disposed.

Since I need the Disposable anyway, I'll subscribe with an action plus MainScheduler.ERROR_CONSUMER rather than keep the RxObservers helper. I'm inferring that ERROR_CONSUMER is the project's shared error sink. I still need to check that the RxObservers import is unused elsewhere before replacing it. applyPaletteSelection is declared throws Exception, which still fits the Action signature. A test should dispose the panel mid-load and assert applyPaletteSelection is never invoked.